The app logs through an in-house logging.core.Logger wrapper. We want to log through the standard Timber library instead, so that logging follows common Android practice and one fewer custom component needs upkeep. Debug and error messages should keep their current text and levels.

In FixedWidthWordAdapter, toggleFavorite logs "--remove--" or "--save--" plus the phrase id through Logger.debug before it calls setFavorite on the PhraseDatabase. The same wrapper is used across the app: adapters, view holders, MainActivity, AudioPlayer and BaseLessonFragment. LearnApp plants a Logger.LogTree at startup. The simplest move is a straight swap. Logger.debug maps to Timber.d and Logger.error maps to Timber.e, the message strings stay as they are, and the planted tree becomes Timber.DebugTree. I am not rewriting the string concatenation into Timber's format arguments. Doing that would widen the change for little gain.

Other changes have to go with this. The Timber dependency probably needs adding to the build file. Any remaining logging.core imports have to go, and the wrapper module may become removable, though that still needs a look. A test should confirm that toggling a favourite still flips the database flag and the icon, and that a planted tree receives the debug message.